A 4G doorbell on the account shows up in the device list like any other Belling doorbell. Tapping its row, or its play button, opens the ordinary Belling player. That player has no place for the 4G-specific settings, such as the IoT/NB server domain the doorbell keeps. So users of 4G doorbells cannot see or manage those settings from the list. When the device is known to be a 4G doorbell (its sub-category says so), its row should open the 4G player. Every other Belling doorbell should keep opening the usual Belling player.

In the device list adapter, two click handlers branch on devType. For "1" (Belling), both build an Intent for AcVideoPlayForBelling and put sub_category "32" on it, whatever the device actually is. Nothing in the adapter looks at what kind of Belling device the row is. That is why a 4G doorbell, sub-category 37, lands in the generic player. The information needed lives on the EyeDeviceInfo held by EyeDeviceManager. Its sub_category is filled in once the device's parameters have been queried. The list fragment's part in this is to issue that query during the Belling login flow and copy the returned sub_category into the manager's info.

In both handlers I look up the row's info with _getDeviceInfoByGid(devGid). If the info exists and its sub-category equals Constants.SUB_CATEGORY_37_4G, I target AcVideoPlayFor4G; otherwise I fall back to AcVideoPlayForBelling. I keep the lookup in the manager rather than in the row's list entry, because the manager is where the queried parameter lands. The null check matters because the parameter query is asynchronous. Before it answers, or if it fails, sub_category is probably unset, and the row should still open the Belling player rather than crash. The constant goes first in the equals call so a null sub-category is harmless. I leave the existing "32" extra untouched. Whether the 4G player reads it is worth a look. The same test appears in both handlers; I accept that duplication instead of refactoring the surrounding code.

A test should set up a doorbell reporting sub-category 37 and a server domain, log in, and wait for a row. It should also wait for the manager to hold "37", since the query may land after the row appears. Then it clicks the play button. It should assert that AcVideoPlayFor4G opens, that the picture arrives, and that the IoT/NB domain field shows the doorbell's value.